Three device settings queries in DeviceService (commands 1906, 1924 and 1938) return wrong values for multi-byte fields. The device replies in little-endian, but these handlers read the raw reply with the default byte order, so numbers come back byte-swapped. They should decode the reply the same way the rest of the pipeline does, so that apps see the real device settings.

Each of these three call() bodies sends its command through TutkClient.getInstance().sendCommand with an 8-byte zero payload. It then calls JavaStruct.unpack(entity, result) with no byte order, and after that packs and unpacks the entity again with ByteOrder.LITTLE_ENDIAN. The second round trip is just the same bytes passed back and forth in the same order. It cannot repair a bad first decode: whatever the first unpack put into the fields is exactly what comes back out. So the first read fixes the values, and it uses the library default, which is probably big-endian. Every field wider than a byte on the wire ends up swapped, and the comment about the "raw channel field" hints that the channel setting is among them.

The smallest fix is to pass ByteOrder.LITTLE_ENDIAN to that first unpack in all three places, which matches the order already used on the following lines. I'm leaving the redundant pack/unpack round trip alone. Removing it is tempting, but it would go beyond the bug fix. Single-byte fields are not affected by byte order either way. The neighbouring handlers such as getHostpot probably follow the same pattern and still need a look. A test should feed a known little-endian reply for each command and assert on the decoded multi-byte field values.